UpdateDialogSuspend, the suspend block used by the update dialog, is written against short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a unit value, a scope type and a result-check helper. Nobody reading it can tell what it does or check it against the coroutine contract it is meant to follow. I want it expressed in the standard Kotlin coroutine vocabulary, with exactly the same behaviour, so it can be reviewed, debugged and kept consistent with the other suspend blocks in the app that follow the same pattern.

Today UpdateDialogSuspend extends yc.i_2 and implements hd.p_2. It holds a switchId and an s1.u focusRequester. Its k method casts the first argument to sd.x_2 and the second to wc.c_2, builds a fresh copy through m, runs p on that copy with sc.o_2.a, and returns that same value. m makes a new instance that carries over focusRequester and the switch id. p calls t7.r_2.A on the incoming result and then returns sc.o_2.a. So the block completes in one step and never suspends. The case 0 and default branches are identical in k and p.

The trouble is readability, not behaviour. Every meaningful name is an opaque token, even though the shape follows a well-known pattern. The constructor passes an arity of 2 and a continuation to the base class. There is a create-then-invokeSuspend pair, and a result is checked for failure before Unit comes back. That is the SuspendLambda and Function2 contract, so I map the names onto it. k becomes invoke, m becomes create, p becomes invokeSuspend. The continuation type becomes Continuation, the scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I keep the raw Function2 of Object parameters rather than tightening the generics. invoke still receives untyped arguments and casts them, so narrowing the signature would change overriding and bridging for no gain.

I change nothing about the logic. The duplicated switch branches stay duplicated, and s1.u stays as it is because its meaning is still unclear. The inline comments still talk about m, p and A, so they need a look once the method names change. The same mechanical treatment probably applies to the sibling suspend lambdas that share this base class, such as FrameClockLambda, PlayerCoroutine and PreferenceWriteSuspend. Each needs its own casts mapped to the right types. Some of them have calls or casts whose targets are still unclear, and I leave those alone rather than guess. Every caller that reaches these classes through the old method names has to move to the new ones, and that still needs checking across the project.

A test should pin the behaviour down. invoke with a scope and a continuation returns Unit.INSTANCE for switch id 0 and for any other id. create returns a new instance that keeps the same switchId and focusRequester and is not the receiver itself. invokeSuspend given a failure result throws that exception, and given a normal value it returns Unit.INSTANCE.